DradeZoRemover no longer builds against the current networking and image-utility APIs. It still calls the old Factory method for the removal request, the old DownloadHandles builder and its start call, and the old ImageUtils2 blur method. The effect appliers expect to get the result and mask bitmaps from the remover under a different name than the one it offers today. The class should compile against the updated APIs and behave exactly as before.

The remover does three things. It posts the encoded PNG through a Factory method, together with the face rectangle and landmark strings. It downloads result bitmaps through a DownloadHandles builder chain. It composites the result with a grey mask that is turned into alpha and then blurred by 5.0. The other files in this migration show that the builder is now called DownloadHandleBuilder, and that the handle chain is built with build(networkTaskManager). In this file, Factory's request method is now removeDradeZo and ImageUtils2's blur is blurBitmap. I am treating this as renaming, not redesign. The arguments stay the same: the "DradeZoRemovalImage" name, the 5.0f radius, the cache setting, the key, and the retry-limit timeout.

On the download side, `.start()` becomes `.observeDefault()`. I still need to check that observeDefault returns the same reactive type, emitting a report that carries the file. That matters because the rest of the chain, subscribeOn(Schedulers.io()) and the map into BitmapFactory.decodeFile, depends on it. If the report type changed, the way it exposes the file may need a look, as it did elsewhere where CompleteReport became KeyValue.FileValue.

The effect appliers call the remover under a different name. I am not renaming downloadResults, since other callers may use it. Instead I add a thin fetchMaskPair(response) that delegates to it, returning Single<Pair<Bitmap, Bitmap>>. A test should check three things. The pair fetchMaskPair returns equals the pair from downloadResults for the same BeardResponse. A completed download still decodes into a bitmap. compositeResult still leaves transparent any pixel where the mask is zero.